The settings code still reads and writes its stored values (environment, CE mode, WiFi auto-update) through the older preference accessors. Other screens, such as login checks, the main screen's first-use tips and the speaker settings, are moving to a newer set of accessors. This split risks one screen writing the environment while SettingsManager reads it from somewhere else, so the chosen server environment or toggles could silently revert. Every read and write of these settings should go through the same accessors the rest of the app now uses. Keys, defaults and behaviour stay unchanged.

SettingsManager initialises three values lazily. If the in-memory environment is -1, it reads KEY_ENVIRONMENT with a default of -1. When nothing is stored, it falls back to 0, the formal environment, and calls setEnvironment, which writes the chosen number back through PrefUtils. CE mode and auto-update are read as booleans defaulting to false, and false is written back when the stored value is false. In setEnvironment, each of cases 0 to 3 sets the SDK EnvType and persists the same integer. All of this currently goes through PrefUtils.getInt, putInt, getBoolean and putBoolean.

The problem is consistency with the callers. SpeakerSettingActivity writes KEY_ENVIRONMENT itself and then calls setEnvironment, which writes it again. That activity is being switched to putInt3. If SettingsManager stays on putInt and getInt, two writers would target what is probably a different accessor path, and the next cold start would read the environment from the path that the settings screen no longer updates. The same applies to CE mode and auto-update if any other screen touches those keys. CheckLoginActivity and ScreenMainActivity are also moving their boolean flags to the numbered variants, so SettingsManager is the remaining user of the old int and boolean calls among these settings.

I switch each call one-for-one to the numbered variant of the same type: getInt3 and putInt3 for the environment, getBoolean3 and putBoolean3 for the two flags. I keep the keys, defaults and control flow exactly as they are. I won't add a wrapper inside SettingsManager or route through its own storage. SpeakerSettingActivity already calls PrefUtils directly with SettingsManager.KEY_ENVIRONMENT, so the only thing that matters is that every site uses the same accessor. String values elsewhere, such as user_prevOpenId in BaseActivity, go to putString2 rather than a "3" form. Why the numbering differs by type is unclear to me, so I only mirror what each type's callers use.

One edge case is data already on devices. If the numbered accessors read from a different store than the old ones, a previously chosen test or inner-dev environment, or an enabled auto-update, would read as the default after upgrade. For the environment, that means falling back to 0. Whether PrefUtils migrates old values or shares the backing store still needs a look before I rely on it. A missing CE key and a stored false are treated the same, so a previously enabled CE mode would likewise read as false after upgrade. Any remaining PrefUtils.getInt or getBoolean calls on these same keys elsewhere in the project also need to be found and switched.

A test should pin down four things. An environment written through the settings screen path must be what SettingsManager reads on the next initialisation. A fresh install must end up stored and applied as 0 (FORMAL). setEnvironment(1), (2) and (3) must each persist that same number and set TEST, EX and INNER_DEV respectively. CE mode and auto-update must come back false when unset, and true once stored as true.